The permission helper is hard to read because its names say the opposite of what the code does. In the startup check, a flag called `isGranted` actually turns true when a permission is missing, and a comment has to warn readers about it. In the permission result handler, the loop index is called `result`, which suggests a grant result rather than a position. I want these names to match their meaning, so the next person does not misread the logic and "fix" it into a bug. Behaviour must stay exactly as it is.

In the static check that runs before the game starts, `permissionUtility.check()` returns a boolean array, and a loop walks it with a flag named `isGranted`. The flag starts false and becomes true at the first entry that is false. The loop condition `!isGranted` then ends the scan. When the flag is true, the code builds an Intent for `GamePermissionActivity`. So "granted" really means "at least one missing", and the comment even has to admit that the name is misleading. In the grant-results handler, the loop counter `result` indexes both `grantResults` and `permissions`. It reads like a result value even though it is a position.

The fix is renaming only. I rename the flag to `isMissing` and trim the comment to state plainly that it becomes true at the first missing permission and that the loop stops there. I considered flipping the logic so the flag really means "all granted", starting it true and inverting the checks. That would touch the loop condition, the assignment and the `if`, which is three chances to slip for no behavioural gain. A rename keeps every comparison identical. In the handler I rename `result` to `i`, a plain index. Every use has to change with it: the two comparisons against `PERMISSION_GRANTED` and `PERMISSION_DENIED`, the `shouldShowRequestPermissionRationale` call, and both dialog builders, which use `findPermissionExplain` and `findPermissionName`. Missing one would either fail to compile or, if some other `result` is in scope, quietly index the wrong thing, so I need to check that nothing else in that method is named `i`.

The edge cases stay as they are. An empty results array leaves the flag false, so no activity starts. With results `{true, false}` the flag turns true at index 1. The handler still breaks once everything is granted, so the listener fires once. It still shows at most one dialog, as its comment says. The Chinese dialog strings do not change.

There is nothing new to test, but the existing behaviour is worth pinning down. The check should start `GamePermissionActivity` only when some entry is false. With the arrays `{}`, `{true}`, `{true, false}` and `{false, true}`, the activity should start for the last two only. For the handler, a mixed grant array should still produce one listener call or one dialog for the right permission.